Events across the app are dispatched by passing raw short IDs such as 113, 72 or 35 to the Event constructor. Nothing shows what each number means, and a typo silently routes to the wrong listener. Every dispatch site should state which event it sends by name, so the code is readable and mistakes are easier to catch.

Right now GetEventMemberListParse builds its member list and then sends it with new Event((short) 113). Listeners presumably match on that same number. The magic literal is the problem. It also appears in CityDao (62), AreaDao and AreaSelectParse (35), PacketReader (33), PacketWriter (5), and three separate places that all send 72 to close a shop. Keeping them consistent by hand is fragile.

I'll use named constants in a single Source class in com.evtenor.event and swap each literal for its name, here EVENT_MEMBER_LIST_RETURN. An enum would also work, but Event takes a short, and listeners probably compare ids numerically. Plain constants keep the wire values and the constructor as they are. Each constant must hold exactly the old number, or a listener will quietly stop firing. A test should check that every Source value equals the literal it replaces and that no two names collide unintentionally. The listeners that compare against these ids still need a look, since they probably use bare numbers too.